When adding a new local contact, the add screen's name and number input boxes are expected to show the hints "Name" and "Number". The test for the add flow only checks that the field rows and delete entry are hidden, so a missing or wrong placeholder would go unnoticed. The add-contact test should also confirm that each input box shows its correct hint.

The add-contact test starts ACT_ContactLocalEdit with a plain Intent. It asserts that contact_name_infoitem and contact_edit_delete_tv are not shown. It then fills the XSWInputBox views contact_add_name and contact_add_number with setContent and saves. Nothing checks what the user sees in the empty boxes before typing, so a lost hint would pass silently. The expected hints are "Name" and "Number", and I want the test to pin those exact strings.

XSWInputBox is a composite custom view, and I should not rely on it exposing a hint getter. So I will use the find helper in TestSupport to locate the inner EditText inside each box and read getHint(). That helper probably searches the view tree by class; I should check how it behaves when no match exists. getHint() returns a CharSequence that may be null, so I wrap it with String.valueOf before comparing. A missing hint then fails as the text "null" instead of throwing. Both checks go before setContent, because once text is entered the hint is no longer what the user sees. This needs two imports, a static one for find and a plain one for EditText, and no production code changes.